Two problems in OssManager. If getInstance is called before the server's OSS credentials are stored, it keeps handing back an instance with no client, even after the credentials arrive. And downloadFileFromBucket goes silent when the image cannot be saved, with no success and no failure, so callers wait forever. Both cases should recover, or report failure, predictably.

Right now getInstance builds OssManager only when instance is null. If the constructor ran before AppUtil.getOssConfig had credentials, the oss field was left null, and that half-built singleton is cached for good. I'll treat an instance whose oss is null as not built yet, in both the outer check and the synchronized check, so the next call tries again. That's simpler than reloading credentials inside every method, and it matches what OssManager2 does with its client field.

In the download's onSuccess, the bitmap is decoded from result.getObjectContent() and the stream is never closed. After that, only a true result from saveBitmap posts onSuccess2. I'll close the content quietly right after decoding. I'll also post onFailure2 to the main looper when saving fails, which covers a null bitmap or a missing target folder. A test should request the managers before credentials exist, then upload and download once they do. It should also download into a folder that does not exist and expect exactly one failure callback.